The Robolectric test for the base activity builds its test screen from the audio track info layout and checks for a scroll view. The test should inflate the main audio layout and confirm its recycler view is present, so that it keeps covering the screen-building hooks.

The test defines a Screen subclass whose setContentView hook inflates R.layout.audio_track_info. The test buildsTheScreenThroughItsHooks then asserts that R.id.scrollview can be found, that toolbarColor matches R.color.primary, and that the options menu contains R.id.share. The layout and the view id are the only parts tied to a specific screen. Everything else checks the base activity's hooks. Since no other code file changes with this, I am probably moving the test to the layout it should exercise, not reacting to a renamed resource.

I will point the hook at R.layout.audio_main and change the view assertion to R.id.recycler, which I expect that layout to contain. I still need to check audio_main to be sure it has a view with that id and that it inflates cleanly with the toolbar enabled. If the toolbar setup needs a toolbar view inside the layout, that view has to exist there too. The toolbar colour and share menu assertions stay the same. They should still pass because they come from the other hooks, not from the layout.